The Robolectric network tests wait a fixed number of milliseconds for the stubbed server round trip, then assert. On a slow or busy machine the response has not arrived yet, so the tests fail intermittently. On a fast machine the same tests spend needless time idling. The waits should last until the state each test checks is actually reached, bounded by a generous timeout. That way the tests are reliable under load and no slower than necessary when things are quick.

Each test in NetworkTest currently calls AppDriver.idle with a fixed duration: 1500 ms after starting MainTabActivity, 1000 ms after each RequestSender.startRequest, and 1500 ms after switching to the my_account tab. It then asserts on the result. These durations are guesses at how long the stubbed server takes. When the test host is slow, the callbacks have not run yet and the assertions fail, even though nothing is wrong with the code under test. The same fixed waits also show up in HomePageTest and StartTest, so I'm giving AppDriver a polling helper, until(condition, timeout). It idles the main looper in small steps until the condition holds or the timeout passes, and returns the final value of the condition.

For each wait I pick the signal that marks the end of the flow. For the activity start, that is LoginState.loginRequired being set, which probably happens when the app config response comes back. For the request-sender cases, it is the Recorder having seen "end". The full callback sequence is still asserted exactly afterwards, so ordering stays checked. For the tab switch, it is LoginState.isUserLogin() turning false. After that I still idle 300 ms, because the started home Intent may be posted shortly after the logout flag flips. Polling alone could otherwise read getNextStartedActivity too early.

The timeout is 10000 ms, well above the old waits, so it only matters when something is genuinely broken. In that case the assertions that follow fail with their usual messages.